Every caller that talks to the server reaches the API service through the long chain `HttpClient.Builder.getService()`. The chain is repeated in the view models for the profile, welfare, main screen and update checks. The rewarded-video helper even keeps its own private wrapper just to shorten it. This is noisy and inconsistent, and it ties callers to how `HttpClient` builds its service internally. I want one short, shared way on `HttpClient` to get the service, used the same way everywhere. Every request, its arguments and its result handling must stay exactly as they are.

Right now `MeViewModel` builds each call from `HttpClient.Builder.getService()`: `userCenter`, `qqGroup`, `userSign`, `rewardGold` and `doubledReward`. It hands them to `HttpClient.load` or `HttpClient.request`. The callbacks set `currentPlId`, post to `singLiveData`, `rewardGoldLiveData` or `doubledLiveData`, and refresh through `new MeModel().getUserInfo()`. `WelfareViewModel`, `MainViewModel` and `UpdateUtil` repeat the same chain. `TTVideoAd` already hides it behind a private static `api()` returning `ApiService`. That helper shows the shorter form people want, but it is stuck in one class. Nothing is broken. The problem is that the access path leaks `Builder` into every caller and is written a different way in different places.

I'll give `HttpClient` a static `api()` returning the same service that `Builder.getService()` gives today. Then I'll switch every caller to it. In `TTVideoAd`, I'll delete the private wrapper and its `ApiService` import and static-import `HttpClient.api` instead, so its call sites read the same. I prefer this to copying the private wrapper into each view model, which would just spread the duplication.

While I'm in these files I'll also trim the comments on the LiveData pairs and `currentPlId`, and the class and method comments in the neighbouring files. A few comments in `TTVideoAd` will be shortened rather than dropped.

The behaviour must not move. The same endpoints get called with the same arguments, for example `rewardGold("rewardGold", type, 0, 0)` and `doubledReward("doubledReward", plId)`. The `getPl_id() != null` guard in `MeViewModel.rewardGold` stays. The error handling stays too: `ToastUtils::showShort` with "网络异常" in `doubledReward`.

I still need to check for other callers of `Builder.getService()` and decide whether to keep it. A test should confirm that `api()` returns the same instance `getService()` would. It should also confirm that a sign-in and a reward still update `currentPlId` and post the expected pairs.